The result screen has a few problems. Each time a user reaches it, the visit counter behind the rating prompt goes up by two instead of one. The player bar's "previous" control does not step back through the result list. Swiping the banner to another page should move the screen to that item, and the page-change callback the activity implements has an unclear name.

Wanted: one visit counted per result screen, a working "previous" that stops at the first item, and banner swipes handled on the UI thread. The screen should also build against the renamed player-bar, back-press, blur and formatting helpers.

Today `ResultActivity` calls `ExitPrompt.countVisit(this)` twice in a row in its setup. Every arrival on the result screen therefore adds two to the stored visit count. The back key checks `ExitPrompt.shouldShow` and then calls `ExitPrompt.show` with a one-element star array and the app name. The player bar callback handles play, pause and next against `playerService`, but there is no "previous" behaviour. The banner listener the activity implements is `BannerLayoutManager.a_2`, and that name says nothing about what it is for.

The helpers this screen depends on are moving to clearer names and packages. The back-press rating logic becomes `backpress.BackPressHelper`, with `shouldIntercept`, `showDialog` and `countVisit`. It returns true from `shouldIntercept` only while it has not asked yet in this run and the "rated" preference is unset. `countVisit` increments a "visits" int by one. So the double call is simply a duplicated line, and calling it once is the whole fix. The call keeps its place beside the billing listener registration.

The back-key path keeps its shape: intercept and show the dialog, return true, or else finish. Only the names change, and the arguments stay the same.

For "previous" I take the route that `next` does not. `next` goes through the remote player service. The result screen, though, already has a reliable way to change the current item: `postPageIndex`, which posts a `PageIndexRunnable` through the main-thread handler. So `prev()` looks up the current item with `HomeFragment.indexOfMedia(currentItem, audioList)`, subtracts one, clamps the result with `Math.max(..., 0)`, and posts that index. Driving it through the page index keeps the banner, background and player in step the same way a swipe does, rather than adding a second path through the service.

There are two edge cases. If `audioList` or `currentItem` is null, `prev()` does nothing. At the first item, the clamp keeps the index at 0. `indexOfMedia` returning -1 for an item not found also ends up at 0 after the clamp; I should check that this is acceptable.

The banner interface becomes `BannerLayoutManager.PageListener`, and I implement `onPageSelected(int position)` by posting `postPageIndex(this, position)`. The layout manager may call it from a scroll callback, and the post keeps the handling on the UI thread. I also add `postSelectPage(activity, visibility)`, which posts a `ResultViewVisibilityTask`. Its name speaks of a page while its argument is a visibility, which is unclear, so I should look at its callers before settling on it.

The rest is mechanical renaming. `PlayerCallback` becomes `PlayerBarCallback`, and it probably now declares `prev()`, which is why the anonymous callback has to gain it. On `ResultPlayerBar`, `positionText`, `durationText` and `state` become `currentTimeText`, `endTimeText` and `playState`, with `currentTimeText` and `playState` matching the naming in `MergerPlayerBar`. `BlurTransformation` becomes `transform.BlurTransform` with the same (14, 3) arguments, and `TimeFormatter` moves to `format`. `ActivityLauncher`, `PlayMode` and `PlayState` change packages only. Every other user of these types has to move at the same time, or the build breaks.

A Robolectric test should pin down four things. After opening the result screen once, the "visits" preference equals 1. `prev()` at index 0 stays on 0, and from a later index it lands one earlier. A banner `onPageSelected` leads, after the main looper idles, to the matching item being current. The first back press shows the rating dialog, and a second press in the same run finishes the activity.